The button components each hard-code their own pressed and disabled alpha values (0.2f, .20f, 0.4f, .40f, 0.8f), written slightly differently in each file. These state opacities should come from one shared definition, so the buttons stay consistent and a designer's tweak happens in a single place.

Right now HelyxSecondaryButton tints its container with primary at .20f when pressed or loading, and dims its content to onBackground at .40f when disabled. The icon, text and primary buttons repeat the same idea with their own literals: 0.2f or 0.20f for the pressed tint on a transparent container, 0.4f for disabled, and 0.8f for the pressed fill on the primary button. The values match by intent, but nothing ties them together, so one could drift when someone edits a single file. I'll replace each literal with a named constant: PRESSED_ALPHA_TRANSPARENT, PRESSED_ALPHA_FILLED and DISABLED_ALPHA. The filled and transparent pressed cases stay separate because they really differ (0.8 against 0.2).

The constants have to be declared somewhere all four buttons can reach. I still need to check whether a shared file already fits or whether I add one. Behaviour must not change, so each constant has to equal the literal it replaces exactly. The branch order matters too: in the primary button, pressed or loading is checked before the disabled case, and that ordering stays as it is. The comments that quote 20% and 40% remain accurate.

A test, or a screenshot comparison, should pin down three things. Disabled content is at 0.4 alpha. Pressed or loading tints are at 0.2 for transparent buttons and 0.8 for the primary button. A disabled button that is loading still shows the pressed tint.